The chat group search source no longer fits the shared search code it builds on. Its paged base class, the local search service accessor, the result formatter and the helper that turns local hits into dispatchable results have all been renamed or moved, so this class refers to members and helpers that are gone. It has to work against the current names while behaving exactly as before. That means merging hits across all chat group tables, sorting them, sizing the result by page, dispatching category results and clearing the loading state afterwards. Chat group search in global search depends on this.

Right now `searchChatGroups` fetches the chat group table list from `getSearchService()`. It clears `searchResults` and searches each table's index from offset 0 with a limit of 50000. It merges every non-null hit list, sorts the merged list once with `cacheStore`, and dispatches it through `ResultConverter.convert`, passing `pageNumber * 10` as the size. `searchCategory` dispatches `localSearcher.search(...)` and then sets `loading` to false. `searchPage` is overridden to return false. All of those names except `cacheStore` belong to the old shape of the shared code. The base class and helpers now use `getLocalSearchService`, `items`, `pageIndex`, `formatter`, `loadPage` and `LocalResults.search`, so this file has to follow.

I am doing a straight rename and nothing more, because the other sources are being moved onto the new names the same way. Keeping the merge order, the clear-before-search, the single sort after merging, the 50000 limit and the `* 10` page sizing unchanged keeps results identical. The `loading` flag is the one place that needs thought. This class writes it, and it probably no longer comes from the base class, so I declare it here as a package-visible boolean. Its comment says it is cleared once a category search has dispatched. I still need to check that the base class does not also keep a `loading` field, because two fields would silently shadow each other. I also need to find out what sets the flag to true, and whether that code now reaches this field.

The `@Override` on `loadPage` is useful here. If the base method's name or signature differs, the build fails instead of leaving a dead method behind. The behaviour of the null table list stays as it is: `items` is still cleared first, then nothing is searched, sorted or dispatched. I should confirm that `LocalResults.search` takes the same arguments in the same order as `ResultConverter.convert` did: the list, the group name, the query, the size and the trailing false flag. I should also confirm that `formatter.search` accepts a category and a query the way `localSearcher.search` did.

A test should check several things. Hits from several tables are merged and sorted together. A second query does not carry over hits from the first. The size passed along is `pageIndex * 10`, so 20 on page 2. When the table list is null, nothing is dispatched. `searchCategory` dispatches the formatter's results under the category name and leaves `loading` false afterwards. `loadPage` always returns false.